Editing a committee (its name, amount, or a member's shares) must keep the payments already recorded for it. Right now the edit tests only use a committee with no payments, so nothing shows whether an edit keeps or drops that history. If it were dropped, users would lose real records of who paid. The edit test should prove that recorded payments survive a save.

In EditTest the OFFICE fixture has empty "paid" and "received" arrays. So the edit test that renames it to "Shop BC", sets the amount to 7000 and gives Ali 2 shares only checks the new name, amount and member fields in the saved "committees" preference. A save that rebuilt the committee from the edited fields and reset its payment lists would still pass. I don't yet know for sure whether the save path copies the existing paid set across. That still needs a look, but the test should settle it either way.

I'll give OFFICE one recorded payment, "0:2", which probably means round 0 for member id 2 (Sara), and add a check that the saved JSON still contains "paid":["0:2"] after the edit. Extending the existing edit test is better than writing a new one. That test already changes Ali's shares, which reshapes the member data, and a payment tied to a different member is exactly what could get lost then. HOME stays as it is, with empty lists. The other assertions in that test should not be affected, because its on-screen total "Rs 14,000 · 2 shares" depends on amount and shares, not on payments. Any other test that reads OFFICE's paid state still needs checking against the new fixture.